In the photo selection screen, the drag-to-reorder callback names the drop target `viewHolder1`. That reads like a second copy of the dragged holder, which makes the "add cell stays last" rule hard to check. The parameter should clearly name the drop target, with no change in behaviour.

Right now `onMove` in the anonymous `RlvMoveItem` gets the dragged holder as `viewHolder` and the drop target as `viewHolder1`. It reads `from` and `to` from their adapter positions. Only if neither equals `mData.size() - 1` does it move the entry in `mData` and call `adapter.notifyItemMoved(from, to)`. The comment says this keeps the add cell pinned at the end. The logic is fine, but `viewHolder1` hides which holder is which, so a reader checking the guard could easily swap them. I'll rename the parameter to `target` and update its one use when computing `to`. Java parameter names don't count toward override matching, so the `ItemTouchHelper` callback contract is unaffected.

I'm not touching the guard or the list mutation, so the edge cases stay the same: dragging from or onto the last position is still refused. I'm also leaving `getAdapterPosition()` as it is. Swapping it for another position accessor would be a behaviour change outside a rename. No test should need to change. A drag test that checks the last cell stays put would still pass as it did before.